When an authenticated request gets a 401, the client fetches a new token and retries. If the retried request also returns 401, it refreshes again and again, looping endlessly and never telling the caller. A second 401 after a refresh should be reported as an error.

Right now the response handler in DataCallWithToken treats every 401 as an expired token and calls fetchToken(), which probably re-issues the original call. If the server keeps rejecting the refreshed token, say because the account is revoked or the token endpoint hands back something unusable, nothing stops this cycle. The existing retry counter is reset by fetchToken, so it can't bound it. I'll add a per-instance boolean that is set just before the first refresh. The 401 branch only fires while that flag is still false, so a second 401 falls through to the generic else branch and reaches the error path instead.

I chose a separate flag over reusing retry because retry serves a different purpose and is reset during the refresh. The flag is never cleared, so one instance refreshes at most once over its lifetime. A test should return 401 twice and check that the token is fetched exactly once and the error callback fires.